Several class names used by the task dispatcher and the banner code no longer say what the classes do. The lifecycle tracker's registry is typed as a "dispatcher". The text input session class has an unclear name. The banner viewability tracker is called a "popup" tracker. Each tracked viewability stat is called a "decoration". Anyone reading the dispatcher or the banner controller is misled about what each branch does. The wanted outcome is that these types carry names that match their role, with no change in behaviour.

TaskRunner.run switches on a case number and casts this.target to the type each case expects. Case 12 reads lifecycleTracker.registry and sends pause before stop, and stop goes out only when nothing is started and a pause was already sent. Case 15 takes the input method controller from the input session and clears scheduledUpdate first, so later commands schedule a fresh run. Case 21 measures elapsed seconds since popupTracker.startTime and walks the tracked items. If the tracked context is gone it resets each item's startTime to -1. Otherwise it checks each item's threshold against its startTime, and a negative startTime means the timer is stopped. None of that logic is wrong. The problem is only that the types these cases cast to have names that hide what they are.

I am renaming the types where they are declared and updating every cast and local declaration. A plain rename with no wrapper or alias keeps the casts honest and avoids two names for one class. Here the registry becomes LifecycleRegistry, the input session TextInputServiceAndroid, the popup tracker ViewabilityBannerTracker, and each decoration ViewabilityStat. The casts have to match types the runtime objects actually are, or the switch throws ClassCastException at run time.

Other code has to change with it. BannerAdController's field and locals, ApiClient's instanceof check, its constructor parameter and its Operation casts all move to the new names, with the listener type becoming StatSender. Anything else that still uses the old names needs a search. A test should pin down that cases 12, 15 and 21 still run without cast failures. It should also check that a null tracked context still resets every stat's startTime to -1.